The code copies strings it never needs to copy, for example `new String(filePath)` in `MDataBase.Create`. The same pattern appears in several dialogs. These copies add allocations and clutter without changing behaviour. The file-path handling should stay exactly as it is, written in the ordinary Java style.

In both `Create` overloads, `m_appPath` is set from `new String(filePath)` and `m_path` from `new String(m_appPath)`. `m_path` then gets a suffix appended with `+=`. Java strings are immutable and `+=` builds a new object, so assigning the incoming reference directly gives the same values. `m_appPath` keeps the caller's path, and `m_path` becomes the path plus `Fstyle[_style]` and ".dat", or plus "bk1234.dat". Nothing the code does with these fields relies on object identity, so the copies serve no purpose.

I also drop the same redundant idiom in the dialogs and the throwaway string variable in main. One catch: two of the dialogs, `ManagRecordDlg` and `SelExportDlg`, also lose explicit `close()` calls on their streams. I need to check that the streams are still closed some other way, probably by try-with-resources or a finally block, or they leak. A test should confirm that `Create` still opens the same `.dat` path, and the backup path, as before.